On the first page of publishing a new demand, the "项目外包" option shows only its name. Buyers are not told how they pay for it. The page should also say "验收后付款" (payment after acceptance), so buyers know the terms before they choose this type.

Page 0 of NewPublicActivity lists the publish types that the config switches on. The test checks that "项目外包" and "兼职招聘" appear, and that "快速招聘" and the "上一步" panel do not. Tapping on without a choice gives the toast "请选择需求类型". Nothing on the page carries the payment term, so a buyer picks 项目外包 without knowing it is paid after acceptance. The fix is probably a caption under the 项目外包 entry, wherever the type rows are built. I still need to check whether that is a layout or the code that fills page 0.

The caption belongs to the 项目外包 entry, so it should appear only when the config enables that type. I'll keep the existing absence checks. The test should confirm "验收后付款" appears next to the other page-0 texts, and that "快速招聘" and "上一步" still do not. The rest of the walk stays as it is: the toast on tapping without a type, then tapping 项目外包.